The image-loading extensions `loadUrl` and `loadImage` on Glide's `RequestManager` are one-line aliases for Glide's own `load`. They add no behaviour, and the names suggest handling that does not exist. The `loadImage` name also clashes with the `ImageView.loadImage(context, source)` helper. Call sites should use Glide's standard API directly. Loading behaviour must not change, including placeholders and null or empty addresses.

Today `RequestManager.loadUrl(url: String?)` and `RequestManager.loadImage(source: Any?)` each just return `load(...)`. So every caller, such as the avatar in this user-info screen, gets exactly Glide's `load` behaviour behind a different name. The doc comment's promise that a null or empty address "fails to the placeholder" is already how plain `load` with `.placeholder(...)` behaves. Keeping the wrappers only hides that, and having `loadImage` on both `RequestManager` and `ImageView` with different signatures makes imports confusing. I considered keeping one generic wrapper, but it would still duplicate `load` with no benefit. So I'm removing both from the extensions file.

Every call site then has to change: this activity's two avatar loads (the cached head image and the cropped `headImg` Uri), plus the uses in the mine fragment, the script adapter, the script background and custom script screens, and the script talk activity. The now-unused imports also have to go. The `ImageView.loadImage` helper stays, and the script talk activity still uses it. Arguments are `String?`, `Uri` or `Any`, which `load` accepts through its matching `String`, `Uri` and `Object` overloads, so types and placeholders carry over. The compile is the main check. A test should confirm that a null `head_img` still shows `mipmap.wd_tx`.